The DAO binding code for Department (and the sibling DAOs for Contact, UserDetail, Message and others) calls the statement through overloads that are all named `a`. The only way to tell whether a line binds a long, a string or a NULL is to count the arguments and guess their types. This makes the generated-style binding code hard to review and easy to get wrong when columns are added or reordered. I want every bind call to say plainly what it binds, while column positions and values stay exactly the same. Behaviour must not change.

Right now `bindStatement` in DepartmentCoreDaoImpl fills 25 positional parameters on a `CoreStatement`, and every call is `statement.a(...)`. The intent comes only from the argument shape. Two arguments with a numeric getter bind a long. Two arguments with a String getter or a converter result bind a string. The one-argument form `a(index)` binds NULL in the else branches. Booleans like `isHas_children_departments`, `is_group`, `is_frequently_used` and `is_forbidden` are folded to 1L/0L and go through the long overload. Nothing else in the method needs rethinking. The problem is readability, not logic.

The cause is that `CoreStatement` exposes its binding operations under an unclear single-letter name. Overload resolution picks the right one, so it works, but a reader can't see which one was picked. If someone passes a boxed or wrongly typed value, it could also silently land on a different overload. I plan to move to the descriptive names `bindLong`, `bindString` and `bindNull`, which mirror the usual SQLite statement vocabulary. I'll map each existing call one-to-one. Numeric and boolean-derived values go to `bindLong`. Getter strings and serialized converter output go to `bindString`. The single-index calls go to `bindNull`.

I could leave `CoreStatement` as is and add comments, or wrap it in a small helper inside each DAO. Both keep the confusing API as the public surface, and the helper would be duplicated across every DAO. Calling clearly named methods directly is simpler. Before switching, I need to check that `CoreStatement` really offers `bindLong`, `bindString` and `bindNull` with matching parameter types. If it only has `a`, the methods have to be added or renamed there first. Then every caller of `a` across the project needs updating, including ContactCoreDaoImpl, UserDetailCoreDaoImpl, MessageCoreDaoImpl and probably other DAOs too. Otherwise the build breaks if the old name goes away.

The converters (`directorConverter.a`, `permissionsConverter.a`) also use an unclear name. They are a separate interface, though, and I'll leave them alone so this stays a statement-binding change only.

Edge cases are mostly about keeping behaviour the same. The null guards stay as they are, including the redundant `model!=null` checks. Those are odd, because `model.getCreated()` is already dereferenced at index 1 before any guard. Removing them isn't in scope. Every index must keep its number, 1 through 25, with no gaps or swaps. I must make sure each string column still goes to `bindString` and never `bindLong`. That includes `path`, `path_ids`, `name`, `login`, `profile_pic_key`, `name_first_letter`, `login_type`, `email` and `phone`, plus the two serialized fields at 6 and 10. I also need to check that the getters for counts and ids return primitives or longs compatible with `bindLong`.

A test should bind a Department into a recording or fake `CoreStatement` and assert the type and value at each index. Booleans should show up as 1L/0L at 9, 16, 24 and 25. Null strings and null converter output should produce NULL at their index. A round trip through the real database would also confirm that reading a stored Department back gives equal fields. The same pattern should cover the other DAOs touched by the rename.